The "My" tab tests are out of step with the app. The product list reached from the second grid entry now shows two products, so the row-count check is wrong. The coupons test checks only the list row and never opens a coupon. The tests need updating to match current data and to cover coupon details.

In the exchange flow of MyTabTest, after tapping row 1 of m.gv1 and reaching ProductListActivity, the test waits for rows(l.lv_product) == 1. The product list now returns two entries, so that wait would never be met. I'm raising the expected count to 2. The rest of the flow stays as it is: tap tv_exchange on row 0, confirm with btnYes, and wait for the "兑换成功" toast. Only the count is stale, not the interaction.

The coupons test stops after asserting the name and end date on row 0 of c.lv_coupons. I want it to tap that row and reach CouponsDetailsActivity through next(c, ...). It should then wait until tv_coupons_name in the detail window's decor view reads "报名立减200元优惠券". The detail title seems to append 优惠券 to the list name, though I'm inferring that. The text probably loads asynchronously, so waitFor fits better than a direct assert.